The screens identify themselves, and request navigation, through bare integers such as 1, 3 and 10 passed to NowViewStatus and SetView. Which number means which screen is unclear, and a wrong value silently shows the wrong view. Screen identity should be readable by name across all the screens and dialogs.

The existing-user login screen sets bg.NowViewStatus to 3 after installing its layout. Its click handler calls bg.SetView(1) for the back button and bg.SetView(10) for forgot-password. Nothing in that class says that 1 is the welcome screen or 10 the lost-password screen. The same kind of literal is spread through the welcome, new-user, settings, account, create-game, computer-level, board and dialog classes, and some comments even spell the numbers out. I want every use to refer to named values on BGOnline: Welcome, Register, Login, Main, CreateGame, Game, Settings, AccountSettings, GetLosePassWords, FaceBookFriend and Computer_Level.

This is purely a renaming. Each name has to keep exactly the integer it replaces, or navigation and checks such as NowViewStatus != Main will change behaviour. I keep the constants on BGOnline rather than switching to an enum, because SetView, ShowSelectGame and NowViewStatus already take ints. An enum would mean changing those signatures and any switch on the status. The ordering in this screen stays the same: setContentView still comes before any findViewById. A check worth making is that pressing back and forgot-password from login still reaches the welcome and lost-password screens. After entering login, NowViewStatus should read Login.